Prices are shown as plain text, with the leading "¥" the same size as the digits. The designs want that currency sign rendered at its own smaller size. Screens should get this from one shared helper in the base module rather than each screen building its own styled text.

At present the AlertDialogHelper utility in the jiujibase util package only builds and shows AlertDialogs. Nothing there produces styled text, so any screen that wants a smaller "¥" probably builds a Spannable inline or simply does without. I'll add a static method that takes the raw string and a size, wraps it in a SpannableString, and puts an AbsoluteSizeSpan on the first character only when the text starts with "¥". The size is passed in dp (the dip flag is true), so it scales with screen density. It returns a CharSequence so a caller can pass it straight to setText.

I'm putting it in this existing helper class rather than making a new one, to keep the change small. Text with no leading "¥" comes back as a span with no styling. An empty string is fine because the prefix check fails. A null string would throw, so callers should still be checked. Tests should cover three things: a "¥"-prefixed string gets exactly one AbsoluteSizeSpan covering index 0 to 1 with the dip flag set, unprefixed text gets no spans, and the returned text equals the input.